Converting one model into another with BaseModel.parse breaks or gives wrong values when the model has Date fields. Dates should survive the conversion so models with timestamps can be converted without errors or corrupted fields.

Right now parse writes the source object with the shared toJson and reads it back with fromJson into the target type. The file already uses a JsonDeserializer, probably to read Dates as epoch seconds. If so, the plain toJson writes Dates in Gson's default text form, which that reader can't understand, so Date fields fail or come out wrong on the way back. The fix is to make the writing side in parse put each Date out as getTime() / 1000, matching what the reader probably expects.

I'm keeping this inside parse with a local GsonBuilder rather than changing the shared toJson. toJson also backs toJSON and likely other output, and I don't want to change how Dates look there. Gson doesn't call the serializer for null Dates, so nulls should still be handled. Dividing by 1000 drops milliseconds. A test should convert a model with a Date field and check the result matches to the second, and that a null Date stays null.